When the system recreates the main screen while the server-requested rating dialog is open, the screen and the dialog come back without working interactions. The rating can no longer be sent, and a low rating never reaches the contact form. After a recreation the main screen should work again and the rating should be asked anew, so the user's answer is still reported.

ActivityMain.onCreate passes savedInstanceState to super.onCreate, so the framework restores the pages and dialog fragments that were showing. Those restored instances have lost the interaction they were given when first shown, probably the listener or callback that forwards the result. A restored rating dialog looks alive but its send does nothing useful. I could reattach callbacks to each restored fragment, but that means finding every page and dialog by tag and wiring it again. Calling super.onCreate(null) is simpler: nothing is restored, and the normal flow builds pages and dialogs again, each with its interaction. The pending server ask should then raise the rating again, though I still need to confirm it is still pending after a recreation.

The test in MainSupportTest pins this down. The server asks for a rating, and the test waits for the "dialogRating" fragment's view, recreates the activity, and waits for that view again. It then sets the rating to 2, taps send, and checks that the contact dialog opens and the vote recorded for the user is "1:2".